The sport page misbehaves in two ways. After a sync, a stray packet that is not a frame can make the page re-read the last frame of the sync and send the band a command. Separately, the step ring fills against 5000 steps, not the 8000-step goal the page shows. Both should behave correctly.

In the notification handler, the counters are cleared before parsing, so the next notification is read as a new first frame. If that notification is not a valid frame, expectedLength probably stays 0. receivedLength may also end up 0. The check `receivedLength == expectedLength` is then true, and the old receiveBuffer is parsed again. That replays the last sync frame and makes the page send something. I'll require `expectedLength > 0` as well, so a packet that never set a length can't count as complete. The alternative of resetting the buffer contents still lets an empty buffer be "complete". A test should refresh while the band stays silent, let the login command time out, push a short non-frame packet, and assert that the band's received frame count does not change.

For the header ring, setCurrentProgress divides steps by 5000f. The goal elsewhere is 8000, so I'll divide by 8000f and update the comment: 4000 steps give 0.5. The label text is unchanged.